The report handling code in the player's handler package calls a string helper whose class name is unclear and says nothing about what it is for. Every log tag, report key and message fragment in the report manager and the play-flow reporter goes through this class, so a reader cannot tell from a call site what is happening. This makes the reporting code hard to review and maintain. The helper should have a descriptive name that says what it does, and all callers should use that name. Runtime behaviour, including every produced string, must stay exactly the same.

ReportManager gets almost every literal it uses from one static helper, `_se_v1`, on a class in `apkmanager.stringen.v1` named `H4951928d`. The result is interned and used as a log tag for `TPLogUtil` calls, as keys in `extraParams`, as the separator in the resolution string, as the prefix checked in `isPrefixedKey`, and in the pieces `logReportMap` builds. PlayFlowReporter, which extends ReportManager, does the same for report names, message types and its log lines. Nothing here is broken. The trouble is that `H4951928d` gives no clue about its role, so every call site is opaque.

The fix is a rename of the class to `StringDecoder`, which matches what callers actually do with it: pass in an argument and get back a string. I am keeping the method name `_se_v1` and the `.intern()` on each result. Renaming the method as well would touch the helper's contract, and that is more than I want in this pass. Keeping the method name keeps the change mechanical, so nothing a call site produces can change. I also considered replacing the calls with inline literals or constants in each class. That would mean guessing at the helper's output and changing behaviour. A type rename avoids both.

The rename has to be applied everywhere at once, or the build breaks. The class itself in `apkmanager.stringen.v1` must be renamed, along with its file. ReportManager needs its import and every call site updated. PlayFlowReporter needs the same, since it uses the helper in `reportFlow`, `reportSegment`, the DRM and statistics reports and its debug lines. Other classes in the project probably import `H4951928d` too, and I still need to search for them. After the rename, no reference to the old name should remain anywhere.

Some edge cases need care. Several calls pass an empty string and some log calls pass a plain `""` literal with no helper call, for example in `fillReportInfo` and in PlayFlowReporter's missing-segment branch. Those literals stay as they are, because wrapping them would add calls that were never there. `isPrefixedKey` decides how `splitReportInfo` routes entries into `additionReportInfo`, and `removeFirstLaunchKeys`-style cleanup depends on prefixes in the cache. So the helper's result for those calls must be identical before and after. It will be, as long as I touch only the class name and leave the method body alone. Reflection elsewhere, such as the `ReportKeys` field scan, works on a different class and is not affected. Anything that loads the helper by its string name, for example keep rules or reflection, would still need checking.

The surrounding work in this batch, such as the new `MediaSource`, `StrategyContext` and `PushManager` types in the adapter package, is independent of this rename. I am not coupling the two beyond making sure nothing in those files refers to the old helper name.

For tests, the main thing to pin down is that behaviour does not change. A test can build a ReportManager subclass with a stub config and player info and call `fillReportInfo`. It should assert that the keys written to `extraParams` and the serialized `setPlayerConfigInfo` JSON match what the helper returns for the same arguments. A second test can check that `isPrefixedKey` returns false for null and true for a key starting with the helper's prefix. It can also check that `splitReportInfo` still sorts known keys, prefixed keys and unknown keys into the same places. Beyond that, a clean compile with no leftover reference to the old class name is the real check.